When selected products are deleted from the cart, their saved spec choices stay behind in the database. Later cart entries for the same goods can then pick up stale specs. After any deletion, the total price and the select-all box should also match the remaining items. Deleting should clear a product's specs along with the product.

Today CartActivity's delete handler goes through each cart item's products and calls delete() on every selected CartProduct. Their CartSpecs rows are left keyed by product_id. Then it calls refresh() and refreshTotalPrice(). Because the specs never go away, re-adding the same product can leave the old spec rows sitting next to the new ones. The fix is to delete CartSpecs where product_id equals cartProduct.getProductId() right beside each product delete. That keeps the cleanup in the loop that already knows which products go. The price refresh also belongs inside refresh(), after the empty-page check, along with refreshSelectAllCheckBox(). Then every refresh keeps the footer in step, not only this delete path.

The cart fragment has the same delete loop and refresh, so it needs the same treatment. The other places that write or remove cart rows probably need a look too: adding to the cart from the product page, and clearing ordered goods after submit. A test should check that after deleting a selected product, no CartSpecs rows remain for its product_id. It should also check that the total and the select-all state reflect what is left.